The QA tab tests do not fully check the login redirect. When a logged-out user taps "add question" or "question list", the tests confirm that the login screen opens and the "请先登录" toast appears. They do not confirm that the fragment starts login for a result with request code 1001, so the tab might not react after the user logs in, and nothing would catch it. Separately, the test that taps a recommendation row first calls a helper only to get the row's view to exist. Both gaps should be closed, and the tap helper should no longer depend on that setup call.

Today `Activity.opened` takes a `View`, calls `nextTap()`, performs the click, waits, and returns the next started activity from the shadow. Because the view is an argument, the caller resolves it before `nextTap()` runs. For most bindings that is fine, since `tvAddQa2` or `ivBanner` exist from the start. The recommendation row is different. `findViewHolderForAdapterPosition(1)` returns null unless the RecyclerView has already laid out its children. That is probably why the row test calls `rowTexts()` first: it forces a pass that makes the holder exist. That call is a hidden dependency, and the test breaks in a confusing way if it moves.

I am changing `opened` to take a `() -> View`. The lambda runs after `nextTap()`, right before the click, so anything `nextTap()` does to settle the main looper happens before the view is looked up. I expect that to make the row's holder available without the extra `rowTexts()` call, so I am dropping that call. Whether `nextTap()` alone causes layout still needs a check when I run the test. If it does not, the null assertion will fail loudly at that line. Keeping a `View` parameter with the call placed carefully would hide the ordering problem, not fix it. Every existing call site, including the login loop and the publish, list and banner taps, has to switch to braces. For the static bindings the behaviour is the same.

For the request code, the shadow's `nextStartedActivity` gives me the Intent but not the code passed to `startActivityForResult`. When a fragment starts an activity for result, the `FragmentManager` probably records it in a private `mLaunchedFragments` deque, whose entries hold an `mRequestCode`. I will read the last entry of that deque through reflection on the activity's `supportFragmentManager`. This ties the test to fragment library internals, and a library upgrade could rename those fields, but it checks exactly what the fragment asked for. Going through the result callback instead would need a fake login round trip.

In the logged-out loop, each of the four views is tapped in turn. After each tap I assert that the login class opened, that the toast appeared, and that the last launched entry has code 1001. Taking the last entry, not the first, matters here, because the deque probably keeps earlier launches from the same loop.

The tests should pin down three things. Every logged-out entry point asks for a result with 1001. The logged-in paths still reach `PublishQuestionActivity` and `QuestionListActivity` with the adapter data. Tapping row 1 still passes `adapter().data[1]` to the detail screen, with no layout forced beforehand.